Several classes in this package pass bare integers to Android and Material APIs. They call setVisibility with 0, 4 or 8. They call BottomSheetBehavior.setState with 3 or 5. They compare activity result codes against -1 and check SDK_INT against 33. A reader has to remember what each number means, and some spots carry comments only to translate them. These calls should use the platform's named constants instead. Behaviour must not change at all. The goal is code that reads correctly at a glance and is harder to get wrong when someone edits it later.

In MainFragmentCallbacks, the activity-result handler treats any result code other than -1 as a cancel and only clears the syncing flag. The menu handling hides the bottom sheet with setState(5) before starting the reveal over the app bar or posting a MainFragmentAction. The reveal view is made visible with setVisibility(0) just before reveal.start(). Each number matches a public constant: Activity.RESULT_OK is -1, BottomSheetBehavior.STATE_HIDDEN is 5, and View.VISIBLE is 0. I swap each literal for its constant and add the imports for android.view.View and android.app.Activity. I also update the comment so it speaks of RESULT_OK rather than "-1, the OK code".

I could add local constants or a small helper for "hide the sheet", but that puts a new name beside one the framework already documents. Using the framework constants directly keeps every call site readable without any lookup. The values are compile-time constants, so the bytecode should come out the same. The only risk is picking the wrong constant: INVISIBLE versus GONE, or HIDDEN versus COLLAPSED. So I check each mapping carefully: 4 is INVISIBLE, 8 is GONE, 3 is STATE_EXPANDED, 5 is STATE_HIDDEN, and 33 is TIRAMISU.

The same cleanup applies in other classes. SortHeaderUpdater and PlanReminderCheckListener each have a ternary that picks between GONE and VISIBLE. AnimationEndListener hides the reveal view with INVISIBLE, and its comment can drop the "4 is". ImageLoadProgressListener hides the progress indicator with GONE in every branch. MainFragmentClickListener hides or expands the sheet. PlanReminderCheckListener also checks the API level before asking for the notification permission. The remaining integer arguments, applyTransition(502) and the MainFragmentAction codes, belong to the app, and I leave them alone. A behaviour test would confirm the following. A non-OK result only resets syncing. The menu items hide the sheet. The reveal view is visible when the animation starts and invisible after it ends. The sort header is gone only in SortMode.Default.